The page detail title composable builds its modifiers through helpers with unclear names such as e_2.f, c_2.a, e_2.c and f_2.a, and passes magic trailing arguments. Nobody can tell at a glance what padding, background, shape or click handling the title gets, or in what order. I want the title's margins, rounded background, tap target and text padding written as ordinary, readable Compose modifier chains. The look and behaviour must stay exactly as they are, so the code becomes maintainable. The same cleanup is happening in the other page and category composables.

Today the title branch pads a plain Modifier with the detail view's start, top, end and bottom padding using an unclear positional helper. It builds a RoundedCornerShape through i0.f_2.a(6). It then wraps the padded modifier in a background call that takes colorProvider, the shape and a trailing 4, and wraps that in a click helper taking PageDetailItemClick. The text gets a second padding call: start, a fixed vertical of 11f, the view's endPadding, and 11f again. The raw float values go straight into these helpers, so their units and argument roles are invisible.

I plan to express the same thing with the standard extensions: padding, background and clickable from foundation, plus dp for the units. The chain reads padded, then background(colorProvider, shape), then clickable(onClick = PageDetailItemClick(...)). Order is the whole point. The existing comment says the background comes before the click handler, so the rounded background covers the entire tappable area inside the outer margins. Reordering would change the ripple bounds or the margins. The floats need .dp, since padding takes Dp. I drop the trailing 4 and rely on background's default argument. I still need to check that this matches what that argument did. RoundedCornerShape(6) also needs a look. In Compose the Int overload means percent, so I have to confirm it gives the same corner radius the current helper produces.

The sibling composables for text, image, tags and the category grid get the same treatment. The new imports have to be added in each file. A screenshot or layout test should pin down unchanged padding, the corner shape and background extent, and that a tap inside the rounded area still fires PageDetailItemClick.